Empty and error states across many fragments are set with bare integers such as 8, 1, 3 and 4 passed to the error layout. These are hard to read and easy to get wrong. Each call should instead say which state it means, with no change in behaviour.

In UserArticalFragment, showEmptyLayout calls mErrorLayout.setErrorType(8) when the layout exists. Nothing at the call site says what 8 means. The same pattern runs through the other fragments: 8 in UserFocusFragment and MperListFragment, 1 on failure in BasePageFragment and MeFragment, 3 for no data and 4 for hiding in the BBS, special and coupon screens. Reading these calls means cross-checking the widget each time.

I'll refer to the named constants on EmptyLayout instead. Here 8 becomes EmptyLayout.NODATA_NO_CLICK, so the file needs an import of com.zennorix.health.widget.EmptyLayout. Each constant must have the same value as the literal it replaces, so behaviour stays identical. I still need to check that NODATA_NO_CLICK is 8 before swapping it in. The null guard on mErrorLayout stays as it is. Since nothing should change at runtime, the thing to confirm is that the file compiles and that the empty list still shows the non-clickable no-data view.